Running a Quarkus module as a jar, under the coverage or profiler executor, should work when the module sits in a folder below the project root, not only when the module is the project itself. Today the test opens each sample, the Maven "app" and the Gradle "gradle-app", as its own project, so it cannot catch a jar being looked up in the wrong folder. The test should open one project holding both modules.

Right now the test opens "run/app" and "run/gradle-app" as two separate projects. It takes the Maven run configuration from the first and creates the Gradle one in the second. Because each module's folder is also its project's base path, a relative jar path happens to resolve correctly. The real layout, where modules live under the project, is never exercised. That is how the jar run preparation can pass a bare `getQsJarPath()` as the jar path without anything failing. It needs to be anchored at the Maven runner's working directory instead. Whether the Gradle path has the same problem probably still needs a look.

I'll open "run" once and take the Maven settings with `allSettings.single()` before creating anything else, since that call only holds while one configuration exists. Then I create the Gradle configuration for the module whose name is not "app" and pick it with `last()`, which assumes new settings are appended. The fake `gradlew` has to go into the gradle-app folder, and it copies the jar from `app/target/quarkus-app` under the project base. The test keeps checking that each executor finds the expected runner and that coverage and profiler build and run the jar from a module below the root. Having the coverage runner delete its log afterwards probably keeps one run's output from leaking into the next.